The background update service freezes the app while it starts. When it starts, it asks the server for the latest version on the main thread, so a slow or unresponsive server blocks everything until the reply arrives. It also fails quietly. If the download produces no bytes, the user never gets a "download failed" notice. After a failed download, or a bad version reply, the service never stops and stays running. The version check should run without blocking startup. An empty download should count as a failure, and the service should stop itself whenever an update attempt fails.

Right now `onStartCommand` calls `WebService.GetResponse` on the versions URL directly. It then parses the JSON into a `Versions`, picks the SD-card target `app/download/SGApp.apk`, posts the "开始下载" notification with id 4456, and only then starts `updateRunnable` on a worker thread. Only the download itself is off the main thread. The network round trip for the version check holds the main thread until the server answers, and `onStartCommand` cannot return before then. A test that has the stub server delay its getVersions answer should be able to show that the service returns first.

The fix is to wrap the whole check-and-notify block in a new `Thread` and start it, so `onStartCommand` returns at once through `super.onStartCommand`. I considered moving only the `GetResponse` call off the thread and posting the result back. That needs a handler round trip for little gain. The rest of the block assigns fields, starts the download thread and posts a notification through `NotificationManager`, which can be called from a worker thread. The notification content still uses `UpdateService.this` as context, so inside the anonymous thread I keep that qualified reference. `goodNet()`, `ver`, `verstr`, `updateDir` and `updateFile` are fields or methods on the service, so the thread body can reach them unchanged.

On the failure paths, the current `catch (JSONException e)` only prints the stack trace, and the service lingers. I add `stopSelf()` there. A reply that passes the null checks but is not valid JSON should end the service. A reply that is null, the literal "null", or arrives when `goodNet()` is false still just falls through, as it does now. I leave that branch alone for this change.

In `updateRunnable`, a successful message is sent only when `downloadSize > 0`. Otherwise nothing is sent, so the notification stays stuck at its last progress text. I add an else branch that sets `message.what = DOWNLOAD_FAIL` and sends it. The handler then shows "下载失败。" exactly as it does for an exception. Reusing the existing failure path keeps a single place that decides what a failed download looks like.

In the handler, the `DOWNLOAD_FAIL` case updates the notification and breaks without stopping the service. Unlike the default branch, it does not call stopSelf. I add `UpdateService.this.stopSelf()` after the notify call so every failure ends the service. The success case should keep its current behaviour of pointing the notification at the installer.

For tests, the background test should hold the stub server's getVersions answer behind a latch and assert that starting the service returns before the answer is recorded. It should then release the latch and still see 4456 reach "下载完成,点击安装。" with the 24000-byte apk on disk. Cases worth adding later are a zero-byte download producing "下载失败。" and the service stopping, and a malformed JSON reply stopping the service.